Many test classes each carry their own copy of a recursive `views(v: View)` helper that flattens a view tree into a list, and one enrollment test file even exposes it as a top-level function. The tests should share one helper so the copies stop drifting and so adding a new test doesn't mean pasting it again.

Today AddProfileTest defines a private `views` that returns the view plus, for a ViewGroup, the flattened views of every child by index. The same body is repeated as private members in several test classes, as local functions inside methods such as pickMondayMornings, and as a top-level `fun views` in the enrollment test helpers. That top-level copy is public, so it could probably clash with a shared one. I'm putting a single `views` in `app.attribute2` and having every test import `app.attribute2.views`. I'm choosing that over keeping the enrollment package's top-level function, which would leave the helper tied to one unrelated package.

In AddProfileTest the View and ViewGroup imports existed only for the helper, so both go. Other files that still use View or ViewGroup elsewhere keep those imports. The shared helper has to include the root view and recurse in the same pre-order, so that calls like `single`, `first` and `filterIsInstance` behave exactly as before. The existing tests already pin that behaviour down, so they should pass unchanged.